On the registration screen, the location lookup keeps running after the screen is closed, because nothing stops it. Separately, when a third-party login returns without usable user info, the waiting indicator stays up and the screen looks stuck. Location updates should end when the screen goes away, and a failed third-party lookup should dismiss the wait indicator.

Right now, onCreate builds a FellowLocationManager and keeps it only in a final local variable, then registers a coordinate callback on it. Because it is a local, onDestroy has no way to reach it. So whatever location requests it starts probably keep running, and keep a reference to the activity, after the activity is gone. I'll make it a field, mLocationManager, and assign it in onCreate. In onDestroy, after removing mCallback from FellowService, I'll call stop() on it, guarded by a null check in case onCreate never got that far. An alternative is to stop it inside onGetCoor once a fix arrives. That doesn't cover the user leaving before any fix comes in, so onDestroy is the reliable place. I still need to confirm that FellowLocationManager.stop() is fine to call when it has already stopped or never got a fix.

In the third-party info callback, the branch that reads profile_image_url and screen_name calls doLoginThird(). The other branch does nothing, so the wait indicator started earlier never goes away. Adding an else that calls stopWaitting() fixes this. A test should pin down two things: the location manager is stopped when the activity is destroyed, and the wait indicator is dismissed when the third-party info check fails.